Several Compose UI test classes in the business app's test suite each define their own private copies of the same interaction helpers: pressing a clickable text, typing into a labelled field, scrolling a node into view, and finding the topmost match when a sheet lies over the Cards tab. The copies have already drifted. Some match labels by substring, some do not, and some scroll while others do not. The helpers should live in one shared place so every test drives the UI the same way, and new tests can reuse them without pasting them again.

Right now this promo test file carries three private extensions on ComposeUiTest. `top(text)` collects every clickable node whose text equals the given string and takes the last one, then tries `performScrollTo` inside `runCatching`. `press` clicks that node and waits for idle. `enter` replaces the text in the last node that has a set-text action and whose text matches the label. The file's comment explains why it takes the last match: the sheets lie over the Cards tab, so the last match is the one in the topmost window. The coupon test has nearly the same trio, except its `top` has a `substring` flag. Its body also calls `top("Bewerken")` directly.

The other tests, the business and profile ones, define their own `press` and `enter`, but these mean something different. They take the first match, `[0]`. `enter` there matches the label as a substring, and both scroll through a small `scrolled()` wrapper. So the same names carry two meanings depending on the file. That is the real trouble. If I just move everything into the shared helper file that already holds `waitForText` and `tap`, the two `press`/`enter` definitions clash.

I am keeping both behaviours and giving them different names. The first-match versions stay `press`, `enter`, `button` and `scrolled`, because the screens without overlays want those. The topmost-window versions become `pressTop`, built on a shared `top(text, substring)`, and `enterTop`. `top` uses the coupon file's signature, since it is the one with the extra parameter. I could instead merge the two styles into one helper with a flag. But then every call site would need an argument, and a flag is easy to forget. Here the name says which window you are aiming at, and that is clearer.

I have to keep `enterTop` exactly as the local `enter` behaved. It uses exact label matching, with no substring option, and it does not scroll. Labels like "Naam actie" or "Code, bv. HERFST20" could otherwise match other fields, and the overlay tests were written against exact matching. In the same way, `top` keeps `substring = false` as its default and scrolls with `runCatching`, so a node outside any scrollable container still gets clicked. The calls in the promo tests to "Alles selecteren", "Selectie verwijderen" and "Selectie definitief verwijderen" stay plain `tap`. One direct `onAllNodes(...)[0]` call also stays, and keeps clicking the first "Verwijderen" on the list. Only the confirmation press after it becomes `pressTop`. That matters, because the confirm dialog's button has the same text as the list button. It also suits this file that `tap` already waits for idle after clicking.

Other things change too. I drop the private helpers and their now-unused imports from the promo, coupon, business and profile test files. The shared file gains imports for `SemanticsNodeInteraction`, `hasSetTextAction`, `onLast`, `performScrollTo` and `performTextReplacement`. In this promo file, `SemanticsNodeInteraction`, `hasSetTextAction`, `onLast`, `performScrollTo` and `performTextReplacement` go. So do the local `top`, `press` and `enter`. `hasClickAction` and `hasText` stay, because the direct `onAllNodes` calls still use them. Every local `press` call in this file becomes `pressTop`, and every `enter` becomes `enterTop`. All the helpers share one package, so no new import is needed at the call sites.

No new test is needed. The existing suites are the check. Creating and editing an action code, deleting after confirmation, redeeming a personal PA code, bulk delete and purge, and deleting a single coupon while its promo survives should all pass with the same server-side assertions as before. The business and profile tests should still pass against the first-match `press` and `enter` they now get from the shared file.